The late-timer settings screen still saves its results through the plug manager's old current-plug access and the old error toast. The delete path and the timer list screen are moving to the plug's shared configuration and the shared control-error message. Saving a late timer should update that same cached timer list, and failures should look the same as elsewhere.

Today the result runnable for saving a late timer does the following. If errorCode is 1, it shows the specific "time error" toast. Any other error goes to DeviceListAdapter.showErrorToast. On success it starts the period-saving thread and writes activity.timerTasks into WifiPlugManager.getInstance().getCurrentPlug(). It then sends event 32221 with a copy of the list and shows the OK toast. The delete listener writes into getPlugConfig() and reports errors with showControlError. The timer list screen binds its adapter to getPlugConfig(). So a saved late timer probably lands in a different cached object than the one everyone else reads. Errors also look different from the delete case.

I am pointing both calls at the same accessor and error helper the delete path uses, rather than keeping two parallel paths in sync. The click handler in $9 also has to copy its starting list from getPlugConfig(). The period runnable must read late periods from there and save through saveTimerTask. Otherwise, a new task would start from a stale list. The errorCode == 1 branch keeps its own message. A test should check three things after a successful save. First, the plug config's timer list equals activity.timerTasks. Second, event 32221 carries that list. Third, a non-1 error code goes through showControlError.